Some tap selectors in AddNewSympFindDiagActivity set their highlighted background with a raw numeric resource ID. Nobody reading the code can tell which colour that is. The number also breaks silently when resource IDs are regenerated. The selection highlight should point to the named red colour so it stays correct and readable.

When a user taps Finding among Symptom, Finding and Diagnosis, or Moderate among Mild, Moderate and Severe, the activity sets the neighbouring tabs to the tap_left_white and tap_right_white drawables. The middle tab gets getResources().getDrawable(2131099777). The comment beside it says this is a colour resource drawn as a plain background. Elsewhere in the project, getColor(2131099777) is being replaced with R.color.valderix_red, so this literal is almost certainly the same red. Hardcoded IDs are generated numbers, and they shift whenever resources are added or removed. After that the tab could show the wrong colour or throw Resources.NotFoundException.

I replace both literals with R.color.valderix_red. That keeps getDrawable producing a ColorDrawable, which is the behaviour today. The other holders and fragments in the project use the same symbolic references, and files lacking it need the R import, as NewCalendarFragment does. A test should tap Finding and Moderate and check that the middle tab's background is a ColorDrawable in valderix_red.